The main screen subscribes to the app's foreground/background notifications but never unsubscribes. After it is destroyed and recreated, for example on a configuration change or a relaunch, the old instance keeps receiving those callbacks. It keeps touching its handler and state and stays in memory. The screen's interest in these events should end when it is destroyed.

Right now ActMain passes an anonymous ForegroundCallbacks.Listener to the ForegroundCallbacks singleton with addListener. That listener's onBecameForeground clears runAcIm from the handler and resets acImTime. Its background branch resets imNum and records backTime. Because the object is anonymous and no reference is kept, onDestroy cannot take it back out. onDestroy already calls handler.removeCallbacksAndMessages(null), but a later foreground or background event can still run the stale listener on a dead activity. The singleton also holds a strong reference to the activity through it, so each recreation probably leaks one instance and adds one more callback.

My fix is to keep the listener in a private nullable field and register that same reference. In onDestroy, next to the handler cleanup, I remove it. ForegroundCallbacks has no removal method, so it needs a removeListener that drops the given listener from its list. The field has to be nullable, and removal has to be null-safe, because onDestroy can run without the listener ever being created if setup stops early. One thing still needs checking: removing an entry while ForegroundCallbacks is looping over its listeners could throw, depending on the list type. A test should recreate the activity, fire a foreground transition, and confirm the destroyed instance gets no callback and is not kept alive.